The buy screen's WebView turns on remote content debugging on every build running KitKat or newer, release builds included. Remote inspection should only be possible in debuggable builds. Shipped builds should no longer expose the page to a connected desktop debugger.

Right now BuyFragment sets up the WebView with its custom chrome and view clients. Then, under the "开启调试模式" comment, it calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. Nothing checks the build type, so a release APK is just as open to inspection as a debug one. I want to keep the API-level guard, because the method does not exist below KitKat, and add a second condition. I'll read mActivity.getApplicationInfo().flags and test FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

I'm choosing the runtime flag over BuildConfig.DEBUG for a reason. It follows the android:debuggable value of whatever is actually installed, so it works with any build variant and doesn't depend on the BuildConfig package. mActivity is probably already set by this point in setup, but that's worth a check. The mixed-content block for LOLLIPOP stays as it is.

To test this, confirm the WebView shows up in the desktop inspector on a debug build and does not show up on a release build.